The event-service polling API and the trace builder are called under many different names for the same actions. Loops are registered with schedule, scheduleWithIntervals, addLoop, addLoopTask or registerTask, and traces end with send or report. The ride view models should call a single, consistent set of names, so that polling code reads the same everywhere and callers don't have to guess which variant does what.

In the BH lock view model, the unlock-result trace chains put calls and finishes with send(context). That happens in both the success branch, where order_elapse is 0 or 1 depending on isInFreeTime, and the error branch, where order_elapse is 2. startLoopLockStatus registers "tag_loop_lock_status" through scheduleWithIntervals. startRoadSpikeLoop registers "tag_loop_road_spike_status" through plain schedule. Other view models use the same service under yet other names, so the vocabulary has drifted. The consolidated set names loops by how their delay is given: a fixed interval, an array of intervals, or a provider. It also has startLoop and stopLoop, and report finishes the trace. I'm mapping each call by the kind of delay it passes rather than keeping any of the old spellings as aliases, because aliases would keep the drift alive.

The risky part is choosing the right variant for each call. scheduleWithIntervals probably takes an interval array, so registerArrayLoop fits. I still need to check that the plain schedule in startRoadSpikeLoop really passes a single fixed delay before moving it to registerFixedLoop. The tags, the runnables and the trace keys and values stay exactly as they are. I also need to check whether registering starts a loop by itself. Elsewhere, callers follow registration with startLoop, so the two loops here may need an explicit start. A test should confirm that both loops still fire under their original tags and timing, and that both trace events are still reported with the same parameters.